When I start an outgoing voice call and my friend accepts it, nothing happens on my side. The calling dialog has nowhere to go on acceptance, so the caller never reaches a voice call screen and the call cannot actually begin. Once the friend agrees, the caller should be taken straight into the voice call as the calling party, with the friend's id and displayed name carried over. The dialog also still calls the app's call-event, analytics, friend-lookup and window helpers by names that the incoming-call and video-call screens no longer use, and should be brought in line with them.

Right now `VoiceCallOutDialog.onCallEnded()` has an empty body. Despite its name, I read it as the hook the dialog reaches when the friend agrees, so an accepted call goes nowhere. The dialog already has what the call screen needs. `friendUid` is a field. The nickname was resolved during setup through the display-name helper, which falls back to the uid, and was written into `nickNameView`.

The fix is to have `onCallEnded` start `RainbowAvVoiceCallActivity` through its `createIntent` factory. I pass `activity`, `friendUid`, `String.valueOf(nickNameView.getText())` and `false`; I read `false` as marking this side as the caller rather than the receiver, but I should confirm that against the factory's parameter. I take the name from the view instead of looking the friend up again. The view already holds the fallback result, and `String.valueOf` guards against a null CharSequence. I launch from the owning activity, not the dialog's context, so the new screen sits on the normal task stack.

The same pass has to bring the dialog's wiring in line with the other call screens, which have moved to a shared set of names. The incoming voice dialog and the video call screens now use `ActivityListener` and `ActivityCallback`, each with an integer selector. So `eventReceiver` becomes `new ActivityListener(this, 5)` and `callStateListener` becomes `new CallObserver(this, 18)`. I still need to check that selector 5 in `ActivityListener` dispatches to this dialog's handler and not another screen's.

The call-state slot moves from `imManager.eventHandler.callListener` to `imManager.messageSender.eventHandler`. Setup assigns it and `detachListeners` nulls it, so the register and unregister steps still mirror each other. In the teardown path that unregisters `requestListener`, `Analytics...reset()` becomes `clear()`, matching the incoming dialog. Friend lookup goes through `imManager.heartbeatManager.getFriend`, as the other screens now do. `CallViewHelper` becomes `WindowHelper`, with `setupWindow` becoming `setTransparent`, the same call `VideoCallComeActivity` uses.

There are some edge cases. The comments say listeners are detached before release, so no call events should reach `onCallEnded` during teardown; that protects against launching the call screen from a dialog that is already going away. If an agree event and a cancel or timeout race, the call screen must not start after `cancelSent` is set; I should check the path that reaches `onCallEnded` for that. Lookup and avatar loading cope with a missing friend via the uid fallback, so the intent always gets a non-empty name.

A test should drive an agree event into a shown dialog. It should check that exactly one intent starts for the voice call activity, carrying `friendUid`, the displayed nickname and the caller flag. It should also check that refusal, cancel and timeout start nothing. Finally, after `detachListeners`, `messageSender.eventHandler` should be null and `eventReceiver` should be removed from Analytics.